The settings screen keeps the application object in step with the stored preferences, but the accessors it calls on that object have names that do not match what they hold. The selected line is read through a "language" getter. The connection protocol goes through a "port" setter. The disconnect action goes through "max retries". The auto-start, auto-connect and hide-main switches go through opaque "reserved flag" setters. Anyone changing this screen has to know the hidden mapping. The accessors should be named for what they store. Behaviour, stored values and the screen's appearance should stay exactly as they are.

Right now loadSettings reads the last chosen line from AppController with getLanguage and, if it is not empty, looks the server up with findServerByHostName. It then rebuilds the protocol and disconnect labels from SettingsPrefs and pushes the same indexes into the controller through setPort and setMaxRetries. The three switches are restored and mirrored into the controller through setReservedFlagC, setReservedFlagB and setReservedFlagD. In bindListeners the protocol dialog pre-checks ctter.getPort(), and the disconnect dialog pre-checks ctter.getMaxRetries(). Each choice is written to both SettingsPrefs and the controller. Nothing here is functionally wrong. The problem is that the names lie. A "port" holding a protocol index, or a "max retries" holding a menu choice, invites someone to treat them as what the name says.

The cause sits in AppController, whose fields and accessors carry generic names unrelated to their contents. I am renaming them there to selectedLineName, protocolType, disconnectAction, autoStartApp, autoConnectLast and hideMain, and so on for the rest. This fragment then calls getSelectedLineName, setProtocolType/getProtocolType, setDisconnectAction/getDisconnectAction, setAutoStartApp, setAutoConnectLast and setHideMain. I also update the comments that name setPort and setMaxRetries so they point at the new setters.

I considered two cheaper routes. One is to keep the old names and document the mapping. The other is to have this fragment read SettingsPrefs directly and stop going through the controller, since the labels already come from SettingsPrefs. The first leaves the trap in place for every other caller. The second changes behaviour: the dialogs would no longer reflect whatever the controller currently holds, and other screens still read the controller. A straight rename keeps every value flowing along the same path and only fixes the vocabulary.

The edge cases are about keeping behaviour identical. The switches must still be set before bindListeners attaches their listeners, so that restoring them writes nothing back. Each switch listener still calls setChecked with the state it was just given. The disconnect dialog still saves the raw which to SettingsPrefs but disconnectValues[which] to the controller. These agree only because disconnectValues mirrors its indexes, and I am not changing that. The protocol dialog still saves protocolValues[which] to both. The empty-line check before opening DatabaseHelper stays as it is.

Because this is a rename on a shared class, every caller must move together or the build breaks. MainActivity copies the SettingsPrefs values into the controller at startup and reads the share text and help-page domain. MainFragment reads the line name, credentials, local IP and real-name fields. Both need the new names. Some old getters returned fields other than their names suggested; getMobile, for example, returned deviceId. So each call site has to be mapped by meaning, not by old name. Other files probably use these accessors too, and I will search the project for every old name before finishing.

A test should show that after loadSettings the controller reports the same protocol type, disconnect action and three flags as SettingsPrefs. Picking an item in either dialog should update SettingsPrefs, the controller and the label consistently. Restoring the switches at load should not write to SettingsPrefs. Selected-line lookup should still happen only when the stored name is non-empty.